Two local-life screens have no test coverage in the LocalLifeTest suite: the booking-intention list and the redemption-records screen. The intention list should show masked customer contact details and start on a default "近七天" range. Picking a custom range through the time chooser should reload the list for that range and show it in the header. The redemption-records screen should hide the escape-room tab when launched without it, load type 1 first, and move to the group-meal page with a type 2 query when that tab is tapped. Regressions in this filtering are easy to miss by hand, so the behaviour needs pinning down.

The test class already drives other local-life activities through Robolectric against a fake backend. It stubs endpoints with backend.ok, reads the latest call with backend.last and polls with waitUntil. The existing tests cover joining, results, the secret screens and topic-filtered lists. The intention list behind /app/order/appoint/list and the statistics page behind /app/statistics/page have no coverage. I want two new tests in the same style. They must not touch any production code.

For the intention list, I stub one row whose mobile is 13800001111. I assert that the first row's tv_user_info reads "小王(138****1111)". That pins both the nickname-plus-parentheses format and the middle-four masking. The header show_time should start as "近七天". Tapping calendar_view should launch ChooseTimeActivity. I check the component class of the next started intent rather than just "something started". Then I feed a result back through shadowOf(a).receiveResult with startTime and endTime extras. The activity should issue a new request carrying startDate and endDate. Because that request is probably made on a background path, I wait for the startDate value before asserting endDate. The header should then read the two dates joined by a hyphen, exactly "2024-05-01-2024-05-31". That string is easy to get subtly wrong, for example with spaces or a tilde.

For the redemption records, the activity reads a boolean extra named "密室". I launch it with false and assert that type_mishi is GONE. That is the only visible effect of the flag I can pin without assuming more about the layout. The first load should ask for type=1. Tapping type_tuancan should move the ViewPager2 with id pager to index 1. I need the ViewPager2 import to cast for getCurrentItem. I also need imports for the two activities under test and for ChooseTimeActivity.

One subtlety is the final check. Switching pages may fire the type=2 request through a fragment that only attaches after layout. The last request might also be overtaken by a refresh of page one. So I scan backend.requests() for any request with type=2 instead of relying on backend.last. The first-load assertion waits only for the first recorded request, which should be the type=1 one. The page index assertion comes right after the click, which assumes the tab sets the current item synchronously. That is how ViewPager2.setCurrentItem behaves.

I keep the stubbed responses minimal, with list and total fields. That matches the paging shape the other tests use, so the adapters bind without extra data. I do not assert on the empty state of the records list, because how those fragments render emptiness still needs a look and is not what these tests are about.